When a refresh of the offline device list comes back with no devices, the "no result" view appears, but the list behind it still holds the groups from the previous load. The stale entries should go, so the list matches the empty reply. The same should hold for the online, active and all tabs.

Right now, on a successful non-null reply, the code assigns mOfflineCarList from the reply's orgList before it checks whether the list is empty. So an empty or null reply already clears the list that the other methods index into. The empty branch then shows the loading view with showNoResultData and completes the refresh. It never touches mAdapter, so the adapter keeps its old group data. Those stale rows can stay visible or tappable while the backing list is empty, and probably cause index mismatches when a row is tapped.

The fix is to give the adapter an empty list through setGroupData(new ArrayList<>()) and call notifyDataSetChanged in that branch, before the no-result view is shown. I pass a fresh list rather than the possibly null orgList, so the adapter never gets null. The online, active and all fragments have the same empty branch and need the same two calls. A test should load devices, then return an empty orgList and a null one, and check that the adapter's group count is zero.